Calling setIBeaconScanListener(null) on the engine drops the current beacon scanner without releasing it, so the scanner keeps its listener after scanning has been turned off. Clearing the listener should release the scanner, just as replacing the listener already releases the previous one.

Right now setIBeaconScanListener handles a non-null listener by releasing the previous scanner and building a new BeaconScanner with the calling thread's Looper. In the null branch it only sets beaconScanner to null and then detaches it from a connected service. That old scanner never has release() called, so it still holds the listener the caller meant to discard. The fix is to call release() on the existing scanner, if there is one, before nulling it out. That is the same step the replace path already takes. I'll also update the Javadoc to say that null releases the scanner as well as dropping it.

I'm extending the engine test with a connected service. It sets a listener, then grabs service.beaconScanner and checks that its listener is non-null. After setting the listener to null, the test asserts that service.beaconScanner is null and that the scanner it grabbed now has a null listener. This relies on release() clearing the listener field, which I still need to confirm. I also need to add the assertNotNull and assertNull imports.